Screens in the app extend several different base activities: NotesActivity, common.BaseActivity and pa.BaseActivity. Their back and close handling uses different names too: closeActivity, closeScreen and handleBack. This makes it hard to know how a screen finishes and sets its result. All screens should share one base activity with one finish hook that Back goes through.

ShopActivity extends NotesActivity today. That class adds lock handling to AppCompatActivity through LockHelper in onResume and onActivityResult, and it gives no common way to finish. Other screens get their close hook from other base classes under other names. Because of that, the Back path and the close buttons can drift apart, and a subclass may set a result in one hook while Back skips it. The plan is to move NotesActivity into the base package as BaseActivity. It keeps the lock behaviour and adds a protected finishWithResult that just calls finish. onBackPressed then calls finishWithResult, so subclasses such as TodoBulletActivity can set RESULT_CANCELED or RESULT_OK before calling super.

For ShopActivity the work is only the new import and the new superclass. It does not override the hook, so Back still just finishes. Every other subclass of the old bases has to switch too, along with any overrides that call super under the old names.

A test should check two things. Back on ShopActivity still finishes it. In an overriding screen, Back returns the result that screen set rather than RESULT_CANCELED by default.